The app host should start the app the way a phone does, but today it falls short. The host has no system WebView, so the Mobile Ads init that runs at start-up cannot work. The screen is printed as soon as the activity is set up, without letting that init finish. A run given `-Dadmob.moloco.app_key=KEY` still needs some ad SDK server to answer for that key. Tests that want to send the app to the background and back have to reach into internals. Start-up state also seems to carry from one test to the next. The host should behave like a real device and process start for runs and tests alike.

Today the host's runner installs the manifest's content providers before each test, and Robolectric builds the manifest's Application. `launch` builds the launcher activity with the URL as its data, calls `setup()` and hands back the bare Activity. `run()` then prints the application class and the screen text at once. Nothing gives the app a system WebView. The WebView setup (installing a `com.android.webview` package and making it the current WebView package) exists only in `MolocoSdkTest.WebViewDevice`, so the host itself starts the app on a device that Mobile Ads cannot use.

I want the host to be the single place that says what a real device looks like. So I move that WebView setup into a `Device` application nested in the host, which extends `BrowserApplication`, and point the host's `@Config(application = ...)` at it. `MolocoSdkTest.WebViewDevice` then extends `AppHost.Device` and keeps only its own concern: it sets the Moloco app key property before calling `super.onCreate()`. I could instead copy the WebView lines into the host, but two copies would drift apart, and the host is what the tests are meant to share.

Since tests now run under `AppHost.Runner`, a second test in the same sandbox should start like a fresh process. `ComponentInitializer` probably keeps a static singleton of the start-up components it has already run. If that singleton survives into the next test, that test skips its start-up. Before the content providers are installed, I clear `sInstance` on the bootstrapped class, so the next app start sets everything up again. That needs the sandbox's bootstrapped copy of the class, not the host's own copy.

For a manual run, the printed screen should reflect the app after the Mobile Ads init at start-up has finished. After launching, I idle the main looper in 10 ms steps until `AdMobInitializer.initialized` is true, with a wall-clock cap of 10 seconds. The output is printed either way, so a hung init shows up as a slow run, not as a crash. A `@BeforeClass` hook covers the ad side. If `admob.moloco.app_key` is set and `moloco.sdk.url` is not, it starts a local `SdkServer`, registers the key with it and sets `moloco.sdk.url` to that server's URL. If the caller has already named a server, it is left alone.

`launch` now returns the `ActivityController` and not the Activity. That lets callers drive the lifecycle the way the system would. `MolocoSdkTest` can then replace its direct `handleLifecycleEvent` calls on `uhb` internals with `pause().stop()` and `start().resume()` on the launcher. Callers that only need the activity call `get()`. `run()` and `BrowserApplicationTest` change that way. Other callers of `launch` probably need the same look.

To test this, `BrowserApplicationTest` should still find a `BrowserApplication` with `SantaInstrumentation` and a launcher showing the URL; `Device` is a `BrowserApplication`, so that check should still hold. `MolocoSdkTest` should show that a launch keeps the foreground event, and that stopping the launcher sends two batches, with `app_foreground` and `app_background` for the app. After a restart, the foreground event should be kept again. Running more than one test in a class should show that each one goes through start-up again.